The product screens for adding, external adding and updating consumption entries carry local and field names that mislead anyone reading them. The amount field is held in a variable named for exercise time (edittxtsporzaman), the spinner field is misspelled as spnner, listeners and tasks go by cryptic abbreviations like lsn, rgttask and sgttask, and a weight total is called a price. A reader has to re-derive what each thing is before touching the calorie or save logic. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In urunEkleActivity the amount EditText, looked up by R.id.edittext_urunmiktar, is bound to a local called edittxtsporzaman in both edittexteventlistener and kaloridegerlerinihesapla. That name means "sport time" and looks carried over from an exercise screen. The value is parsed with Double.parseDouble and multiplied by spinnervalue[position].getKalori(), so it is an amount of product, not a duration. The same misnomer sits in UrunGuncelleActivity and disurunEkleActivity, so I rename it to edittxtmiktar everywhere it appears.

The spinner field is declared as spnner and used both to look up R.id.spinnerUrunEkle and to attach the OnItemSelectedListener. I rename it to spinner in this file and in the two sibling activities. Where disurunEkleActivity goes through this.spnner, I keep the this-qualified form and only change the name. In urunEkleActivity the MyAsyncListener passed to UrunBilgiGetirRetrievalTask is called lsn; I call it listener and update the constructor argument. The update screen's rgttask and sgttask both become task. They sit in separate methods, so neither clashes. In disurunEkleActivity, toplamfiyat is computed from getAgirlik() times the amount, so it is a weight and I rename it toplamagirlik.

Two smaller locals in this file get the same treatment. In kullanicibilgilerinialveyazdir, jsonUserList holds the string read from Constants.PARAM_APPCONFIG, so appConfig fits better. In actionbariayarla, myIcon holds R.drawable.arkaplan_actionbar and is passed to setBackgroundDrawable, so it is a background rather than an icon and becomes arkaplan. I still need to check whether appConfig is read anywhere later in that method. If it is unused, renaming it is harmless, and I leave the read in place either way.

I rename instead of restructuring, and I do not extract a shared helper even though the three activities repeat the same spinner-and-amount pattern. Moving the shared logic into a base class would change control flow and needs its own review. This task is only about readability, so a pure rename keeps the risk near zero. The retrieval task gets the same treatment: mFragmentActivity becomes mActivity since it holds a plain Activity, mal becomes mListener, and GetAnnouncementList becomes GetListFromApi because it fetches consumption data, not announcements. That method rename means I have to find every caller. If other task classes share that helper name or inherit it, they probably need a look too.

Edge cases are about scope, not behaviour. Each renamed local must not shadow or collide with another name in the same method or anonymous class. That includes the TextWatcher and listener bodies, which see the enclosing locals. The field rename must catch every reference, including any inside listener callbacks and the save method. The comments about parseDouble throwing on empty input and about lastspinnerPosition starting at 0 still hold, since none of that logic changes.

A test should pin down that the behaviour is unchanged. Entering 2 with an item of 55.5 kcal still shows "111". An empty amount leaves the calorie label untouched. Saving before any spinner selection still uses the first item. On the update screen, the update and delete tasks still receive the same arguments in the same order. In practice a clean compile across all touched files, plus running those screens, confirms it.